The audio clip screen relies on framework types and helpers whose names are unclear and probably don't resolve against the library the project builds with. That breaks the build, just as it does for the other activities. It also points at the range seek bar in a package where it may no longer live. Separately, the Save button is backwards: clipping only runs when the user taps twice in quick succession, and a normal single tap does nothing. The screen should compile cleanly and save a clip on an ordinary tap, while still ignoring rapid repeat taps.

Right now the activity imports `a_2` and `f` from `com.jess.arms.c` and types `setupActivityComponent` against `com.jess.arms.a.a.a_2`. The names are unclear, and the same pattern appears in the login, delete-works, adjust-volume, change-speed and music-ring activities. In `showMessage` and `launchActivity`, the first call is evidently a null check and the second does the actual work. So I'm mapping them to the framework's readable API in the same way across all of these screens. That means `Preconditions.checkNotNull`, then `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`, with the component parameter typed as `AppComponent`. The Dagger builder call stays the same. Only the parameter type and imports change.

`SeekRangeBar` is imported from `mvp.ui.helper`, but it probably belongs in `mvp.ui.widget` now, so I'm pointing the import there. I still need to check that the class exists in that package and that the layout XML references the same fully qualified name. Otherwise inflation will fail at runtime even though the code compiles. `AudioMngHelper` is still imported from `ui.helper` in the adjust-volume screen, so only the seek bar moves.

The real behaviour bug is in the `tv_bottom_btn` save branch. The existing comment claims `clipAudio` is skipped whenever `isFastDoubleClick(3)` returns false. In other words, it only runs on a fast double click, which is the opposite of the intent. I'm negating the condition rather than rewriting the helper, because the helper's name already says what it detects and other callers probably depend on that meaning. I'm also rewording the comment so it describes the guard: a click within 3 s of the last accepted one is ignored. A test should check that a first tap triggers `clipAudio` once, and that a second tap inside the window does not trigger it again. A tap after the window has passed should trigger it again. I still need to confirm whether the helper's argument is really in seconds and how it treats the very first call.